Comment replies and user moments still use the project's own empty-list singleton from app.mapper. The standard Kotlin empty list already does this job. Callers should use the standard library instead, so the app-specific helper can stop being a dependency here and maybe be retired later.

When child comments fail to load, onChildCommentsError in CommentReplyFragment shows the error. It then passes app.mapper.EmptyList to adapter.onChildrenLoaded, so the expanded comment ends up with no children. The Java side does the same in UserMomentsFragment: it builds QueryMomentsRes from EmptyList.INSTANCE when no id is given. That singleton duplicates kotlin.collections.emptyList(). Swapping to the standard function keeps the behaviour, an immutable empty list, and drops the import of the custom type. Java callers reach the same function through CollectionsKt.emptyList().

Other callers of app.mapper.EmptyList probably exist and need the same treatment before the type can go. A search will tell. Code that checks identity against EmptyList or does instanceof on it would change behaviour, so that needs a look too. Kotlin resolves emptyList without any import, so the explicit import is harmless but redundant. A test should check that a child-load error still leaves the comment with zero children and that a null id yields an empty QueryMomentsRes without calling the API.